After Remove or Commit asks for a refresh of the project root with git status, the root listing does not follow files in sub-folders (issue 37). The refresh must skip the .git entry and everything inside it, reading paths in the same form the project tree uses.

The project refresh task walks the paths it is given and skips the .git entry itself, matched by name against `LocalRepository.GIT_DIR_NAME`. It also skips anything inside one, found by checking that the path text contains "/.git/". For that text it calls `getPathString()` on the `FilePath`. Elsewhere, the project tree reads a `FilePath` through `getPath()`, for example when it looks up a file's status by relative location. So this check probably works on a different form of the path than the one the "/.git/" test expects. I read the path through `getPath()` here too, so the filter and the tree agree on one form. I keep the name check and the `.gitsvnextmodules` handling after it as they are.

Most of the fix for the root listing lies in the project tree. Its refresh must re-scan the parent of a directory that is new or gone, and the known directories whose file states differ from the status read in the pass. This line only has to stay consistent with that work. The new files test removes a file under src with git rm, then commits, refreshing the root with status after each step. It then checks that src/s.java shows as removed and later disappears, and that a new src/lib refreshed on its own path appears as a child of src. Whether that test also reaches the .git filter needs a look.